Logging across the app goes through an unclear, oddly named logger facade, such as pw.c_2.a and qw.c_2.a, with single-letter methods. That makes log calls hard to read and hard to search. Logging should use Timber directly, with clear level names, and keep the same messages.

In SpeechStopAction, both branches of the switch log "Stopping speech recognition" through pw.c_2.a.f. They do this only when the state holder's value is a ListeningState, and then they call stopListening. Other classes call the same kind of facade, sometimes under pw.c_2.a and sometimes qw.c_2.a, with methods named f, e, b and n. I read those as info, error, debug and warn, judging from how they are used. The two prefixes probably point at the same logger. Calling timber.log.Timber directly removes that indirection and makes the level obvious from the name.

I keep the change mechanical. Each call maps to the Timber method of the matching level: f becomes i, e becomes e, b becomes d, n becomes w. Message text and arguments stay exactly the same, and the ListeningState guard and the stopListening calls stay untouched. The format strings with %s and %d still go through Timber's formatting. Timber is not given its own import here. I use the fully qualified name, which avoids clashing with any names that are already imported. Many other files need the same swap. After the swap, I still need to check whether the old facade has any callers left. A test should check that stopListening is called only in ListeningState and that an info log is emitted when it is.